The refund screen's code has misleading names. The list of approvers built after fetching members is named like the payment-accounts field and hides it, and both selection callbacks use a vague parameter name. This makes the code easy to misread, and a future edit could touch the wrong list. Please give these clear names without changing how either picker behaves.

In the approver-fetch callback, onNext turns each member into an OptionItem (member name and id) and collects them in a local list called payAccounts. A comment there admits that this local shadows the payAccounts field, which the field is left untouched by this. The field itself feeds the receipt-account ChoiceListDialog. Both the ChoiceListDialog listener and the ChoicePopupDialog listener name their parameter data1. That is probably only to avoid clashing with the enclosing onNext's data, but it says nothing about what the value is. Someone reading the approver block could easily think it rebuilds the payment accounts.

I want to rename the local list to approvers and drop the shadowing comment, because the name now speaks for itself. I won't reuse or assign the field, since that would change which accounts the receipt picker shows. Both lambda parameters become option. I still need to check that nothing else named option is in scope at either spot, or it won't compile. Behavior must stay the same. Picking a receipt account still sets tvReceiptAccount's text and bankId. Picking an approver still stores approverId and calls uploadImages. A test should check those effects, and also that fetching approvers leaves the payAccounts field unchanged. The same kind of cleanup is being done in the sibling fragments and popup, which get typo fixes like confrimDialog, parmMap and changtet.